Several small helpers in SVCUtil misbehave. Multi-digit bus and enclosure numbers in "Drive(Bus … Encl … Slot …) taken offline" event text come back as only their last digit. Labels like "(A12)" split into the wrong letter and number parts. Zipping files with an empty in-zip directory gives entries whose names start with a path separator. A failed temporary copy leaves a partial file on disk. These helpers should return the right bus, enclosure and label values, write clean entry names at the archive root, and leave nothing behind when a copy fails.

The disk-fault parsers in SVCUtil use patterns of the form `Bus\\s+(\\d)+` and `Encl\\s+(\\d)+`. The quantifier sits outside the capturing group, so the group matches one digit at a time and keeps only the last one. "Bus 12" therefore gives "2". The slot group is already written as `(\\d+)`, which is why slots parse correctly and bus and enclosure numbers do not. I am moving the `+` inside the group for bus and enclosure in all three patterns. In the `getSlotAsInt` branch of `parseLocationFromDiskFaultEventText`, the label's number is captured as a single `(\\d)`. For "(A12)", the trailing `\\s*.*` then swallows the "2" and the result is 1 instead of 12. That group becomes `(\\d+)` as well.

The other parser captures the label as `(\\w+)\\s*(\\d+)`. Since `\\w` also matches digits, the greedy group takes as much as it can and gives back only one digit for `(\\d+)`. "A12" comes out as "A1" and 2. Making it reluctant, `(\\w+?)`, keeps the letter part as short as possible, so the digits go to the numeric group. I considered switching to `\\D+` as the other branch does. But `\\D` would also match whitespace and parentheses, and a letters-only label class would narrow what is accepted today. The reluctant quantifier changes only how the existing `\\w` text is split. Cases to test: single and multi-digit bus, enclosure, slot and label number, such as "Drive(Bus 10 Encl 11 Slot 5 (AB12)) taken offline". A label written with a space, like "(A 3)", should still parse.

For the zip helper, the entry name is always `dirInZip + file.separator + name`. When `dirInZip` is empty, that produces a name like "/foo.txt", which many tools treat as absolute or show with an empty top-level folder. When the directory string is empty I use the bare file name and otherwise keep the old form. I am leaving the existing use of the platform `file.separator` alone. Whether it should be "/" is a separate question that may need a look, because the callers may depend on the current behavior.

In the temp-copy routine, the `IOException` handler sets `tmpFile = null`. That drops the only reference to a file that has already been created and may be partly written, so it is never cleaned up. Instead, I set a `copyFailed` flag in the catch. After the `finally` block has run, I delete `tmpFile` if it exists and only then null it. Deleting after the `finally` matters because the stream cleanup probably happens there, and on some platforms an open file cannot be deleted. The method still returns null on failure, so callers see the same contract. If the failure happens before the temp file is created, `tmpFile` is still null and the null check skips the delete.

Tests should cover these points. An empty `dirInZip` should give entry names with no leading separator, and a non-empty one should give the same names as before. A copy that fails partway, for example from a source that throws while being read, should return null and leave no temp file behind.